Screens built on the shared MVVM base classes still reach their view binding through the getter-call form getMBinding(), while the base classes are meant to be used through the binding property, mBinding. The home "followed" list fragment, the invitation share screen, the live prepare screen and others mix in this older style. Every subclass should read the binding as the mBinding property. That keeps the code consistent and idiomatic Kotlin, and it keeps screens compiling if the getter form goes away. Refresh, load-more and click behaviour must not change.

In HomeFollowedFragment, every access to the layout binding goes through getMBinding(). initView sets up rcvListCommonLayout with a LinearLayoutManager and the adapter. initListener uses the same RecyclerView as the load-more target and attaches the pull-to-refresh listener to swipeRefreshCommonLayout. The status observer turns the spinner on for a first-page load (statePager.lastPager == 0) and off on SUCCESS, FAIL and ERROR. The binding is the same object however it is reached. The only problem is the calling style. It probably depends on an accessor that the base class should no longer expose, so it needs to match the property form that BaseMvvmFragment and BaseMvvmActivity are meant to use.

The fix is to read the binding through the mBinding property wherever getMBinding() appears. I could add a local variable or a `with` block per method to shorten the repeated lookups. That would reshape each method, though, and mix style changes into a rename. A one-to-one replacement keeps every call site where it is, so the loading, success and error branches keep their order and behaviour. I still need to check how the base class declares mBinding. If it is lazy or late-initialised, reading it in initView and in the observer must happen after the view exists, which should already hold since the old getter was read at the same points. The same rename applies across the project: InvitationShareActivity (the avatar, name and visibility toggles, plus the rules, details, confirm and copy clicks) and LivePrepareActivity (the preview surface, title watcher, buttons, tab layout and cover). I should search for any remaining getMBinding() caller so nothing is missed.

Nothing can be unit-tested here beyond the build. The project compiling with no getMBinding() references left is the main check. A manual or UI check should confirm that pull-to-refresh still shows and then hides the spinner on the followed list, and that load-more still adds to the list without clearing it.